The kids exit gate and purchase gate set up their full-screen dialogs through the generic homepage helper, with a receiver-style setup block and binding views named after search screens (titleText, errorText, inputField, contentLayout). Reading which view is which operand, the answer field or the close area is hard. The setup should read in the gates' own terms.

Today onClick calls showFullScreenDialog(this, inflator = ExitDialogBindingFactory, isNoAnimStyle = false, initializeDialog = …). Inside that block the dialog is only reachable as `this`, so the code copies it into a local exitDialog. The arithmetic challenge gets titleText, errorText and inputField. The close tap goes on contentLayout. None of those names says its role. I want a Context extension for the kids dialogs that takes the binding factory, a canceledOnTouchOutside flag and an onViewSetup that receives the dialog and the binding as explicit arguments. I also want extension properties that give the gate roles: firstOperand, secondOperand, result and exitCloseLayout. These are aliases over the same views, so the challenge's wiring stays the same.

One thing needs care. The exit gate passes isNoAnimStyle = false today, and the new wrapper does not forward any style argument. I still need to check what the helper's default gives.

The exit dialog sets canceledOnTouchOutside = false. The wrapper applies that after onViewSetup runs. The purchase flow in showExitChallengeDialog and DialogBindingConfigurer move to the same names.

A test should pin down three things: an outside tap leaves the exit dialog open, a correct answer still dismisses it, and a tap on the close layout still dismisses it.